When a user takes a photo from the photo gallery screen and Android kills or recreates the activity while the camera app is open, the photo is lost or the app misbehaves on return. The captured photo's location should survive the activity being recreated.

The gallery activity keeps the destination of a camera capture in the field outputFileUri. It probably sets this before launching the camera intent and reads it back when the result arrives. That field only lives in memory. If the system destroys the activity while the camera is in front, because of low memory or a rotation, a fresh instance is built with outputFileUri unset. The result handler then has no idea where the image was written.

The simplest fix is to keep the Uri in the instance state bundle. Uri is Parcelable, so I can put it into onSaveInstanceState and read it back in onRestoreInstanceState. I am choosing onRestoreInstanceState over the creation hook because it only runs when a saved bundle exists, so I need no null check on the bundle. It also runs before onActivityResult is delivered. If no capture was ever started, the stored value is just null and restores as null. A test should start a capture, recreate the activity, and check that the result still finds the file.